The shopping cart screen shows stale or inconsistent content. When the cart comes back empty on first load, the empty view appears but the bottom bar and the old rows may stay on screen. Pull-to-refresh only swaps the cart data behind the scenes, so the list, totals and empty view don't reflect what the server returned. Tapping a shop header row, not a product, is treated as a product and can crash when opening details. The cart should always show what the server returned, and tapping a non-product row should do nothing.

In the initial load callback, a null `getData()` makes `llNothing` visible and hides `cbEidt`. Nothing touches `ll_bottom` or the list adapter, so the bottom bar and any rows from an earlier load stay visible. In the pull-to-refresh `onComplete`, the code only reassigns `list` and calls `refreshFinish(0)`. The rows, totals and empty/edit visibility are never rebuilt, so a refresh that adds, removes or empties items changes nothing on screen. In `onItemClick`, the "data" entry of `shoppingcartShowList.get(position)` is cast straight to `CartItem`. The list also holds shop rows, so tapping one probably throws a ClassCastException.

For the empty case in both callbacks, I'll hide `ll_bottom` and set `lv_cart`'s adapter to null so old rows disappear. In the refresh callback I'll mirror the initial load's branching. When the list is null I show the empty view. Otherwise I hide `llNothing`, show `cbEidt` and `ll_bottom`, and call `setShoppingCartList(list)`, which I expect rebuilds the rows and totals the same way the initial load does. Reusing that method is better than patching the adapter by hand, because it keeps the two paths consistent. Clearing the adapter is simpler than pushing an empty list through the adapter code. I still need to check that a null adapter doesn't break code that later reads `lv_cart`'s adapter or the show list, such as the edit or checkout actions.

In `onItemClick` I'll check for `CartItem` with `instanceof` and return early for anything else. That covers shop rows and any other row type without listing each one.

Tests should cover these cases. An empty response on first load hides the bottom bar and clears the rows. A refresh that empties the cart switches to the empty view. A refresh with items rebuilds the rows and totals. Tapping a shop row neither navigates nor crashes, and tapping an item row still opens product details.